In the bond order confirmation dialog, and in its parent order confirmation dialog, each method copies ControlFlags.enabled into a local named `flag`. That name says nothing, and it is easy to mix up with the dialog's own flag checks (isFlagD, isFlagE) and the banner logic that sits beside them. Readers keep going back to see which "flag" is meant. The local should have a name that says it is the enabled state. Behaviour must not change in any way: same branches, same return values, same titles and banners.

In isMuniBond, canShowOptions and buildLayout, each method starts by reading ControlFlags.enabled into a local boolean called `flag`. That local then gates almost every branch. Some tests are `if(!flag)`, which is the path that does the real work. Others are `if(flag)`, which return early or break out of a labeled block such as `banner`. canShowOptions chains four `if(!flag)` checks across read-only, pending, muni, flag D and flag E. buildLayout nests `if(!flag)` inside labeled blocks that choose the title and the banner text. The parent class has the same pattern in showInternal, runConfirm and its own buildLayout.

The trouble is only readability. This class also deals with order flags D and E, through isFlagD and isFlagE and the FLAG_D_TEXT, FLAG_E_TEXT and FLAGS_D_AND_E_TEXT tags. In buildLayout, a local `hasFlag` sits right next to `flag`. Someone reading `if(!flag)` inside the `showBanner` block could easily take it to mean "no D/E flag is set" and not "the control setting is off". Renaming the local to `enabled` says what it holds, and the negation reads plainly as "not enabled".

I am choosing a pure rename and not restructuring the branches. I could fold the repeated `if(!enabled)` guards in canShowOptions into one early return, or simplify the labeled breaks in buildLayout. But those are behaviour-sensitive. The `if(enabled)` arms return `muni` or `hidden` as they stand at that point, and the labeled breaks skip specific assignments. Rewriting the control flow risks changing what comes back when ControlFlags.enabled is true. A rename keeps every condition and every path exactly as it is. It makes the structure easier to read now and leaves any later simplification for its own change.

Edge cases are about making sure nothing is missed. Every use of the local has to change in the same step, including the nested uses deep in buildLayout's `select` block and the `if(enabled)` break out of `banner`. Otherwise the code will not compile, or, worse, it will refer to something else. I also need to check that no other variable or field called `enabled` is already in scope in these methods, so the new local does not shadow a member. The `hasFlag` local, the isFlagD and isFlagE calls and the `initialized` field stay as they are.

For consistency, OrderConfirmDialog gets the same rename in showInternal, runConfirm and buildLayout, since those methods copy ControlFlags.enabled the same way. Other dialogs that probably follow this pattern should get a look too, so the name ends up the same across the confirmation code.

Tests should pin down that nothing changes in behaviour. For isMuniBond, cover both settings of ControlFlags.enabled, with municipal and non-municipal contracts, and destinations equal to and different from "TOMSBONDM". For canShowOptions, cover each of the read-only, pending, muni, flag D and flag E conditions. For buildLayout, check that the muni and bond titles and the D-only, E-only and D-and-E banner texts are chosen as before. Existing tests, if there are any, should pass unchanged.